The threat result list binds its rows to fields of the threat data model whose names no longer match what they hold. One field is a display label in some rows, a package name in others and a file path in others. The icon field is really a drawable resource id. The model is being reworked so that each field's name states its meaning, and the list adapter has to follow it. After the rework, risk, virus and safety rows must look exactly as they do today: same titles, subtitles, icons and stable item ids.

Right now the adapter reads `name` and `icon` from the threat data objects. For a `VirusRiskThreatData` row, `name` is shown raw as the subtitle. It also feeds the title. For type 8 it is a file path, so only `new File(...).getName()` is shown. For other virus types it is a package name that `AppInfoUtil.getAppName` resolves to the app label. Plain risk rows and safety rows show `name` directly as the title, and Glide loads `icon` into the icon view. `getItemId` hashes `name` for both `RiskThreatGroup` and `SafetyThreatGroup` children, so two threats with the same string share an id.

The risk and safety model classes in `ora.lib.antivirus.model` now take `(title, description, iconRes, type)` through their constructors. `VirusRiskThreatData` also carries a `subDetails` string holding the engine's virus name. That makes `title` and `iconRes` the field names to bind against, and the adapter stops compiling until it follows. I could add a getter on the base class that keeps returning the value under its old name. That would keep the ambiguity the rework is meant to remove, so I rename every access instead. The binding logic itself, including the type 8 check and the package-name lookup, stays as it is.

The behaviour has to stay exactly the same. `title` for a virus row still holds the package name or, for type 8, the path, so the subtitle and title derivation don't change. Item ids still come from `title.hashCode()`, so the existing duplicate-id case for identical titles is neither fixed nor made worse. Glide receives an int resource id as before. The sub-details binding just below the title code probably should read the new `subDetails` field, and I still need to check what it reads today. Everything that builds these objects also has to move to the new constructors. That includes the scan result producer and whatever unparcels them, since `VirusRiskThreatData.writeToParcel` now appends `subDetails` after the base fields.

A test should bind one row of each kind and check the results. A virus row with a package name should get the app label as its title and the raw package as its subtitle. A type 8 row should get only the file's last path segment as its title. Risk and safety rows should get `title` as their title and have their icon requested from `iconRes`. `getItemId` should equal `title.hashCode()`. A parcel round trip of a virus threat should keep `subDetails`.